The preference row views no longer line up with a single base class. Each subclass uses its own names for the same steps: reading XML attributes, inflating its layout, binding the title, and loading or saving its stored value. CheckBoxPreferenceView, SwitchPreferenceView, ActionPreferenceView, ListPreferenceView and NewsSwitchPreferenceView should all plug into the shared PreferenceView through one consistent set of hooks and typed preference accessors. Every row must keep its current behaviour exactly, so the settings screen builds and works as it does today.

Today CheckBoxPreferenceView overrides readAttributes to take the summary from attribute index 3. It overrides inflateLayout to inflate view_checkboxpreference and then calls bindViews. In bindViews it sets the summary text and initialises the checkbox from getPersistedValue(true). The siblings do the same steps under other names. ListPreferenceView uses createView and bindView. NewsSwitchPreferenceView extends BasePreferenceView, uses initViews, and calls getStoredLong and storeLong. SwitchPreferenceView calls getPersistedBoolean and persistBoolean. Because the subclasses cannot agree on the hook names, there is probably no single contract in the base class they can all rely on.

I am aligning every subclass on one vocabulary. The lifecycle hooks become applyAttributes, setupView and bindTitle. Storage goes through typed accessors: getBooleanPref and putBooleanPref, getLongPref and putLongPref, and getStringPref. NewsSwitchPreferenceView moves onto PreferenceView and switches from BaseSwitchView.NudityMode to SwipeStatusView.Status. I could add aliases in the base class for the old names. I am not doing that, because it would keep the split alive. I will still check that the base class declares each of these methods with matching signatures, and that no other callers still use the old names.

The behaviour in the checkbox has to stay exactly the same. The default is true when nothing is stored yet. Tapping the box saves its already-flipped state. Tapping the row flips the box and saves the new value. When changeChecker refuses a change, the box is forced back to unchecked and false is written, in both listeners. The same care applies to the other rows. The switch default stays false, the news flags default to Long.MAX_VALUE, and the list falls back to items[0]. Tests should cover the initial checked state for an unset and a stored value, the value saved by each listener, and the refusal path through changeChecker.